Applying the RagnaWeave Gradle plugin to a project that does not also apply the Java plugin breaks the build once the project is evaluated, because the plugin tries to add its dependencies to a configuration that does not exist there. The plugin should evaluate cleanly in such projects and simply not add anything, without forcing users to apply `java`.

In the plugin's afterEvaluate block, the only guard is the addDependencies property: an explicit false returns early, and an unset value counts as true. After that it reads the core version and adds dependencies, which probably go to the `implementation` configuration. Without the Java plugin that configuration is never created, so evaluation fails. I could apply `java` from inside the plugin, but that would change the project for users who don't want it. Reacting with `withPlugin("java")` would also work. Checking `findByName("implementation")` in the same early return is the smallest change, and it runs at afterEvaluate, when plugin order no longer matters. I'll extend the comment so it explains why the check is there.

For the test, I'll pull the afterEvaluate-broadcast part of the existing helper into its own `evaluate(Project)` so it can run on a project built without `java`. The new test applies only our plugin, evaluates, and asserts that evaluation completes and no `implementation` configuration exists, meaning we didn't create one either.